On the add-card screen, pasting an expiry date such as "0325" in one go, or letting autofill enter it, can crash the app instead of refusing the date. The screen should stay open, show the expiry error "Fecha no válida", and save no card. The payment-methods tests should also check what the user sees and what the wallet holds: the Nequi link prompt as written in the app, and the payment actually recorded when a pending debt is paid.

In AddCardActivity, the expiry watcher reformats the input. When the formatted string differs from the input, it clears the field, sets the text and then calls setSelection(formattedDate.length). When four digits arrive at once, the formatted value is probably longer than the field accepts, since a length limit seems to cut it back to "03/2". The cursor then goes past the end of the real text, and setSelection throws. The fix belongs there: place the cursor at the length of the text the field actually holds, not the formatted string's length. In this test class I pin that down with a scenario that fills the card number and holder, enters "0325" in a single call, types the CVV one character at a time, and taps add. I check that AddCardActivity is still in the foreground, that the field shows "03/2" next to "tv_error_vencimiento: Fecha no válida", and that the user's wallet has no cards.

Two existing assertions also need correcting. After the Nequi account is removed, the screen's prompt reads "Vincula tu Nequi" with a capital N, so the lowercase expectation is wrong. In the pending-debt test, checking that a POST to ApplyPendingPayment went out only shows that a call was made. I would rather assert the outcome: exactly one payment in wallet.payments, with last4 "0004" and amount 5000.0, alongside the existing check that only debt 901 remains deferred.

The parking fixes made alongside this get their own tests in the parking suite.